The class has two public static helpers that share the misspelled name `formarttime`. One turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds. The other turns milliseconds into a 14-digit yyyyMMddHHmmss string. Because they are overloads with the same name, a reader has to check the argument type to know which direction a call goes. Queries that mix the two, such as the day-range lookup, are hard to audit. Give the two helpers distinct, correctly spelled names that say what each one does. Callers and comments should say which conversion they rely on, and behaviour must stay exactly the same.

Today `formarttime(String)` builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss", tries to parse the input, and according to its comment falls back to the current time if parsing fails. `formarttime(long)` wraps the value in a `Date` and formats it as "yyyyMMddHHmmss". The scheduling code calls the long version wherever it reads `a_time` from the cursor. That covers the branch that subtracts `ZIDONG_TIME`, the plain branch, and the `SetRiChengAdd` write-back for rows whose state is non-zero. The day query calls the String version to get the first and last second of a given "yyyy-MM-dd" as millisecond bounds. Both names are spelled the same, so the day query and the cursor loop look like they use one helper when they actually convert in opposite directions.

The fix is a pure rename that splits the overload into two names: `parseTime` for string-to-millis and `formatTime` for millis-to-string. I am deliberately not merging them or changing their signatures or patterns. The "parse leaves trailing text unread" behaviour that the day-query comment describes depends on `SimpleDateFormat.parse(String)` reading only a prefix, and I am not touching that. Changing the patterns would also break the substring parsing that the comments say expects the 14-digit form. I could keep the old name as a deprecated alias, but both helpers are probably only called from inside this class. That still needs a project-wide search for `formarttime` before I drop the old name. If anything outside uses it, it will fail to compile, which is the signal I want.

Overload resolution is where a mistake could hide. Each call site has to get the name that matches its argument type. The cursor calls pass `long` expressions, including the one with the `ZIDONG_TIME` subtraction, so they become `formatTime`. The day-query bounds are string concatenations, so they become `parseTime`. The comment on the day query currently says formarttime appends another ":00". I'll reword it to name `parseTime`, so it points at the right helper and still explains the trailing-text tolerance.

A test should check that `parseTime("2020-01-02 00:00:00 ...")` and `formatTime` round-trip within the device time zone. It should check that `formatTime` always returns 14 digits, and that an unparseable string still gives roughly the current time. The day-query bounds should come out the same as before the rename.